The flag on MediaStreamWrapper that callers set before start is named as if it enables caching, but what it really decides is whether elementary-stream channels get opened through the service. The misleading name confuses anyone reading the player setup or tests. It should be named for what it controls.

Right now `cacheEnabled` and `setCacheEnabled` are used in only one meaningful place. That is the channel-opening path, where the flag gates whether `service.openChannel(field.getChannelId(), false)` is called when there is no `playback`, or whether the playback path is taken instead. When the flag is false, `channel` stays null. Nothing about caching depends on it. `stop()` clears it before stopping the service, and callers set it to true before `start()`. So the name describes the wrong thing, and I'll call it `channelsEnabled` with `setChannelsEnabled`.

This is a pure rename. I'm keeping the method `synchronized` and leaving the default false and the clearing in `stop()` as they are. I'm not adding a deprecated `setCacheEnabled` alias, because the callers are internal: VideoPlayer, MediaDecodingTest and MediaSourceTest. I'll update them all at once, and I'll probably grep for any other users as well. The existing tests already cover the important behaviour, including the stop-then-re-enable-then-restart sequence in MediaSourceTest. They just need the new name.